The dialog host lambda declares its navigation destination and controller with opaque types (u_2, A_2). Nobody reading the screen code can tell what they are. The host should take the real navigation destination and controller types, so the code reads clearly and stays consistent with the rest of the navigation code.

Today DialogHostLambda holds a boolean showBar and two fields typed u_2 and A_2, imported from R1, and its constructor takes them in that order. In the surrounding navigation code, the same values come from rememberNavController and the back stack entry's destination, and that code is moving to NavHostController, NavDestination and NavBackStackEntry. So u_2 and A_2 are clearly the destination and the host controller. I'll retype the two fields and the constructor parameters to NavDestination and NavHostController and swap the R1 imports for androidx.navigation ones.

I'm keeping the field names and the parameter order unchanged, so callers keep passing the same values. The destination can be null before any entry is on the back stack, so nothing here should assume it is non-null. Every construction site still has to pass the new types, so I'll check the callers compile against the new signature. A test should pin that the lambda still receives the same controller and destination that the host resolved.